The sync handler and the services it works with are full of casts that do nothing, such as casting the rows of a typed service back to their own element type. They clutter the code and produce redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In PunchlistItemSyncHandler, the result of pliService.getRow(0) is cast to PunchlistItem, and so is cs.getRows().get(0) when the new item is read after a sync. Removing the casts only makes sense if those services are typed to PunchlistItem, which is probably the case, since other services already take type parameters such as Service<Cmtype> and ServiceWithDefinition<Punchlist>. The casts are then plain noise left from before generics were used. I should confirm the declared types of pliService and cs before dropping them. If either one were a raw type, removing the cast would break compilation rather than change behaviour.

I will drop the casts instead of suppressing the warnings. The same cleanup belongs in the sibling services: the getRowsArray array casts, the PmProjectPartnerEntity, DocumentEntity and FieldDef casts, the (int)0 arguments, and the Vector cast on sv.getResult(). A clean compile is the real test. The existing sync tests should still pass unchanged, because runtime behaviour stays the same.